The send-side channel code in channel.core refers to coroutine internals through opaque names such as n_2, z_2, k_2, m_2.a, k0_2 and methods like continuation.a and continuation.o. This makes SuspendSend and its siblings hard to read, review or connect to the kotlinx.coroutines types they depend on. It should be expressed in the library's real, descriptive types and calls, with the same behaviour. Comments should refer to the same things as the code.

Today SuspendSend holds a continuation typed k_2<Unit>. In tryResumeSend it calls continuation.a(Unit, otherOp?.desc) and returns null if that yields null. Otherwise it calls otherOp?.finishPrepare() and returns m_2.a. completeResumeSend passes m_2.a to continuation.o, and toString builds its text from k0_2.a and k0_2.b. From how they are used, these map onto CancellableContinuation with tryResume and completeResume, the RESUME_TOKEN symbol, and classSimpleName and hexAddress. The parameter types n_2.b_2 and z_2 correspond to LockFreeLinkedListNode.PrepareOp and Symbol. Nothing is wrong with the logic. The problem is only readability and the doc comments, which quote the cryptic names.

I'll rename at the source, not add aliases or wrappers, so the code reads directly against kotlinx.coroutines. Because SuspendSend overrides SendOperation.tryResumeSend, the abstract signature there has to change in step, along with SendBuffer.tryResumeSend, AbstractSendElement's base class and failedSymbol type, ChannelSender's scope supertype, and ActorCoroutine's exception handler call. Otherwise the overrides won't compile. The order has to stay exactly as it is: tryResume first, finishPrepare only after success, and the same token later handed to completeResume. I also need to check that the toString format stays "name@hex(element)". A test should check that a successful tryResumeSend returns RESUME_TOKEN and that it returns null when the continuation is already resumed or cancelled. It should also check that resumeWithClosed still resumes the continuation with the closed channel's sendException.